The shopping list badge strategy no longer builds against the updated badge strategy contract and shopping list repository API. It needs to build again while keeping its behaviour: the same item count source and fallback, and a badge that shows even at zero.

Today the count comes from shoppingListRepo when the ProductRoomMigration toggle is on. It reads getAllListCount().value and falls back to getAllListCountBlocking() when that value is null. This runs on Dispatchers.IO because of the blocking read. With the toggle off, it uses listRepository.activeListItemCount. isShown is a function that always returns true. The badge strategy contract probably now declares isShown as a property, since CartBadgeStrategy moves the same way. getAllListCount() itself probably can now return null.

I am turning isShown into a property whose getter still returns true, so the zero-count badge stays visible. For the count, I am using a safe call, so that a null holder falls back to the blocking read the same way a null cached value does. Forcing it with !! would crash instead of degrading.

Tests should cover four things:
- With the toggle on and a cached value present, that value is used.
- With the toggle on and a null holder or a null value, the blocking count is used.
- With the toggle off, the legacy count is used.
- isShown is true.